The Kuaishou server-to-server bidding class still reads its preload switch and fallback unit from AdConfigManager3. The loaders, the GDT bidding source and the bid record cache now read the same settings from AdConfig2. Because of this, Kuaishou bidding can decide preload versus plain bidding from a different source than the rest of the bidding path. Its proto bid request is also built from serverUrl, which no longer fits how ProtoRequest requests are expected to be created. Kuaishou bidding should use the same configuration and request setup as the other sources.

Today `bid` asks `AdConfigManager3.getInstance().isPreloadEnabled()`. If that is true, it fetches the fallback unit from the same manager and calls `requestOriginBidding`; otherwise it calls `requestBidding`. The related code is moving to `AdConfig2`: `GdtBiddingSource.requestBid`, `RewardVideoBidAdapter.biddingMode`, `AbstractBiddingLoader`'s bid-enabled check and `BidRecordCache`'s price multiplier. If Kuaishou keeps the old manager, the two S2S sources could disagree about preload, and the old manager may be on its way out. I will point both the `isPreloadEnabled()` and `getFallbackUnit()` calls in `bid` at `AdConfig2`. The branching and arguments stay exactly as they are, so only the source of the values changes.

In the proto path, `ProtoRequest.newBuilder` currently receives `serverUrl` as its first argument. I will pass `context` instead. That is probably a field inherited from `BaseReporter`, but I still need to confirm it is set and non-null there. I also need to check how `ProtoRequest` resolves its endpoint once it is no longer given the URL here. I am not changing the request message, signature, retry count or success handling. Keeping `serverUrl` and adding an overload would be an alternative, but it would leave this call site built differently from the rest of the request code.

Other call sites that still reference `AdConfigManager3` or pass a URL to the proto builder need a sweep so nothing compiles against the old types. A test should cover three things. With `AdConfig2` reporting preload enabled, `bid` should take the origin-bidding path using `AdConfig2`'s fallback unit. With preload disabled, it should take `requestBidding`. The proto request should be constructed from the reporter's context and still carry one retry.